NagClientDatastore still calls AuthorityStateDto.updateToken to clear the stored token and to fill in the app token when the stored one is empty. It should use the DTO's token-value setter instead, so the datastore stays in line with the renamed model API and keeps compiling.

Right now NagClientDatastore changes the token on AuthorityStateDto in two places. When it clears authority state, it copies the existing dto, blanks the token with updateToken(""), and saves the copy through AuthorityStateDatastore. When it reads the dto back, it calls updateToken with SecureCache's app token if getTokenValue() is empty. The dto's token accessor pair is getTokenValue, so the setter probably should be setTokenValue. This datastore should call that setter so it follows the model API being reworked across NagClient and ClientState.

This is a rename only, and the logic stays as it is. The clear path still writes an empty string rather than null. The fallback still fires on TextUtils.isEmpty, so a null token counts as empty just like a blank one. I still need to check that setTokenValue only assigns the value and has no extra effects that updateToken might have had. I also need to check for other updateToken callers. A test should show that clearing saves an empty token, and that loading a dto with an empty token returns the SecureCache app token.